The composable form that draws the campaign detail page and the noting home no longer matches the rest of the app. It still refers to components, state types and detail fields by names that are gone, and it passes arguments that the current components do not take. As a result the campaign detail screen cannot draw through it. It should build against today's components and UI state. The detail screen should render its loading, error and content states through it, and joining should open the join wizard for the campaign. Without this, the detail page and home screen cannot share one drawing path.

The lambda-based form currently branches on the ordinal of a CampaignDetailScreenState and on a NotingHomeScreenState. For loading it draws a LoadingIndicator that takes an extra integer. For errors it draws an InfoActionCard with a trailing null. For content it draws the cover through NotAsyncImage from detail.imageUrl, then a CampaignInfo card built from an info field. The four sections use a lowercase campaignDropDownButton with a null modifier. The VerticalScrollbar gets two extra float arguments. The join bar reads areTermsAccepted and calls component.onJoinClick(detail). Whether the join bar appears depends on detail.status with underscores stripped and uppercased, compared against "JOINABLE".

The campaign code around it has moved on. The detail state now exposes cover, joinStatus, userSlot and acceptedTerms. The component's join entry point is openJoinWizard, which takes a title. The shared widgets are now NotLoadingIndicator, NetworkImage, NotFilledButtonText, CampaignDropDownButton and CampaignDetailStatusCard, and the home UI state lives under the state package. None of the old references resolve. So the job is to rename each call and field to its current counterpart and drop the trailing arguments the new signatures don't accept. Each section header gets a plain Modifier instead of null.

There are two ways to fix the screen. I could keep the hand-written CampaignDetailContent next to the screen, or route the screen through this single form. I'm routing it. The screen already computes a ContentState of Loading, Error or Content, and the lambda switches on an ordinal. If the lambda casts to ContentState, the screen can hand its targetState straight in. That lets me delete CampaignDetailContent along with the loader and error-card code duplicated in the screen. The same applies to the noting home, which gains its own NotingHomeScreenState.

The ordinal switch is the fragile part. It maps 0 to loading, 1 to error and 2 to content. Both ContentState and NotingHomeScreenState are declared as Loading, Error, Content, so the mapping holds today. Reordering either enum would silently draw the wrong screen, and the existing comment already warns about this. The content branch returns early when detail is null. The screen only picks Content when detail is present, so that return shouldn't trigger in practice. A campaign without a title still needs to open the wizard, so I pass the title or an empty string.

The screen itself needs a small change. The lambda reads uiState.value, so the screen must hold the State object instead of a delegated property. The `when` that picks the content state then reads through .value. The screen remembers the lambda keyed on component, uiState and onOpenContract, then invokes it with the target state. Whether onOpenContract is actually wired to the terms inside the lambda still needs a look. The secondary argument in this branch is treated as the terms toggle. I should also check that CampaignDetailStatusCard accepts a nullable slot, and that nothing else still calls the removed CampaignDetailContent.

A test should pin down that ContentState.Loading, Error and Content draw the loader, the error card with retry, and the content, in that order. The join bar should appear only when joinStatus normalises to "JOINABLE", and a value with underscores, such as "JOIN_ABLE", should count. The join button should stay disabled until acceptedTerms is true. Tapping it should call openJoinWizard with the campaign's title, or with an empty string when the title is missing. Retry on the error card should reach component.retry on the detail page and component.refresh on the home.